Click and callback code across the app points at a project-local ViewCallback interface that is imported from several different packages. The same one-argument callback is typed inconsistently from file to file. I want every one of these call sites to agree on the standard Kotlin one-argument function type, so that Kotlin lambdas and the Java classes that use them line up.

ClickListener stores a ViewCallback in its callback field, takes one in its constructor, and reads it into a local in onClick before switching on action. Case 0 runs the callback after a short delay. DispatchRunnable's case 7 casts its first argument to the callback type and calls invoke with a View. The trouble is that this interface is imported as app.functions.ViewCallback here but as callbacks.ViewCallback, callback.ViewCallback or app.func.ViewCallback elsewhere. Kotlin classes such as CaseClickHandler and ViewBindingFactory extend Lambda and also implement it. I could merge everything into one shared ViewCallback, but Lambda subclasses already fit kotlin.jvm.functions.Function1 directly, so I am retyping to Function1 instead.

The change to this file is only the import, the field type, the constructor parameter and the local in onClick. The switch logic stays as it is. All the adapters, view holders, comparators and the case 7 cast in DispatchRunnable have to move together, or the casts will fail at runtime. Since Function1 is used raw here, invoke returns Object, which the callers probably ignore. I still need to check any remaining references to the old interfaces. A test should confirm that a ClickListener built with a Kotlin lambda still gets invoked with the clicked View in each action case.